In SettingsTest, tapping "Dark" in the theme settings switches the app to night mode. That makes AppCompat recreate every activity it still tracks, including ones that earlier tests left open and that Robolectric cannot recreate. The test should pass no matter which tests ran before it.

The test finds SettingsThemeFragment and waits for its ThemeSettingsBinding. It then taps "Dark" and checks that the default night mode is MODE_NIGHT_YES and that appThemeReferences reports AppTheme.DARK. Changing the default night mode makes AppCompatDelegate apply the change to every delegate in its static set sActivityDelegates. Activities that other tests started and never finished are still in that set, so they get recreated too. Robolectric cannot recreate those stale activities, so the test fails depending on test order, even though the settings screen itself works.

I plan to reach the private static sActivityDelegates by reflection just before the tap. I will remove every WeakReference whose referent is not the delegate of settings.requireActivity(), cast to AppCompatActivity. This leaves only the activity under test. The other choice is to track down and close the leaked activities in the other tests. That is wider and easy to break again. The reflection depends on the field name and on its elements being weak references, so an AppCompat update could break it. A comment should explain why the pruning is needed. The existing assertions still pin the outcome: night mode YES and the DARK theme.